Two things on the chat client's forms do nothing. Pressing "bantuan?" on the registration or login screens submits the form instead of opening help. Ticking "Tampilkan kontak offline" in the settings is saved but does not change whether offline contacts are shown. Both should work.

In the submit handler, ChatCanvas picks the help path when the focused item's label compares equal to "Bantuan?". That comparison is case-sensitive, and the item's label is probably lowercase "bantuan?", because the new registration test chooses exactly that label. So the help branch for screens 17, 30, 11 and 34 is probably never taken. In the settings loop, the setting is written for every item, but showOfflineContacts is updated only when the label equals "Tapilkan kontak offline". That is a misspelling, so the flag never changes. The simplest fix is to make both literals match the real labels. I could compare case-insensitively, but that would leave the typo in place and hide label drift.

I should check the other places that build these labels to confirm their exact spelling. A test should press "bantuan?" on screen 30 and reach the help screen, and toggling the offline option should update showOfflineContacts.